Several list screens built on BaseListFragment, such as NewGameListFragment and GameWelfareFragment, each repeat the same handling for a page of ten results: empty placeholder, no-more footer, load-more toggle, refresh and success state. The copies can drift apart. Paged lists should share one consistent behaviour, kept in one place.

Today each fragment, after fetching a page, does the following itself. It adds an EmptyDataVo when page 1 comes back empty and appends the items. On a short non-empty page it adds a NoMoreDataVo. On a full page of 10 it bumps page and enables load-more. Then it calls notifyData and showSuccess. I want one protected helper on BaseListFragment that takes the page number and the list and does all of that. It should return whether the page was full. The page counter lives in each subclass and is advanced there, so the helper should not own it. Callers just do "if full, page++". That keeps it usable from Kotlin coroutine and callback code alike. It should accept a List of anything, since the items are GameInfoVo, CardVo and so on.

One behaviour shifts. The old copies never turned load-more off on a short page. The helper will call setLoadingMoreEnabled with the full flag, so a short or empty page disables it explicitly. That seems right, but I need to check it suits these screens. Tests should pin down three cases. An empty first page shows only the empty row. A page of 1 to 9 items appends the footer and disables loading. A page of 10 or more returns true with no footer.